The fragment code uses misleading names. The flag `isFirstLoad` actually records whether the screen is editable and whether leaving it should auto-save. `getTitle2` is just the screen title. Rename them across the fragments so they say what they do and the save-on-exit logic is easier to follow.

In NoteFragment, onPause calls saveNote2 only when `isFirstLoad` is true and the activity is finishing. `isFirstLoad` is assigned in setEditable from its argument. So the flag mirrors the last editable state, not whether this is a first load, and the kdoc already explains it that way. EventFragment does the same before saveReminder. I'll rename the shared field to `isEditable`. Inside setEditable the parameter shadows the field, so the assignment has to go through `this.isEditable`. Dropping the `this.` would assign to the parameter, which Kotlin does not allow, because function parameters cannot be reassigned. The TitledFragment method `getTitle2` becomes `getTitle`, and the `setupViews` overrides, which only clear the view cache, get a name to match. These are pure renames with no behaviour change.

Every override and caller must move together: BaseFragment's call to setTitle, the interface, each fragment, and the field's declaration in NoteEditorFragment. A `getTitle` override could collide with an existing inherited member, so that needs checking. A test should pin down that leaving an editable note while finishing still saves, and that a read-only one does not.